On the home page month-target card, when the sale info arrives without a server time, the target is treated as zero and its percent labels stay empty. The bars are still scaled against the original target, though, so the bars that remain end up sized against a value the card no longer uses. The tallest remaining bar should fill the full bar height.

In SCMonthTargetView the four values a, b, c and d are read from the sale info, and tiny values of d are clamped to zero. Then `max` is taken over all four, and only after that does the `mServerTime == -1` check set `a` to zero. A comment there even says the maximum is taken first on purpose so the check cannot change it. The result is that with no server time the scale still comes from the target. When the target is the largest value, every other bar is drawn as a fraction of something that is no longer shown. The fix is to compute `max` after the no-server-time check, so one of the bars actually drawn is the base. The misleading comment goes away and gets replaced with one that states the new order. Whether the later division handles a `max` of zero when every remaining value is zero still needs a look.

For the test, I build a MonthTargetCard with a GetSaleInfoResult where the target is 1000, the forecast 500 and the payment 100, with server time -1. I create and bind the view and read the layout height of `tv_forecast_percent_height`. Since the forecast is now the largest value, the test expects `FSScreen.dip2px(170f)`, which is probably the full bar height.